The partner login page in ShenhuangWebActivity breaks whenever the user's nickname or the computed signature contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like & or +. The query values need to reach the login page intact so login works for every user.

Right now the login URL is built by concatenating the timestamp, the result of getCurrentUserId(), the signature held in encoded, and getUserName() straight into the query string. A nickname that has Chinese characters, a space, an ampersand or a plus sign will break the query or be misread by the server. The signature can be garbled the same way: if it is something like Base64, its + characters get decoded as other values. Any of this makes the sign check or the nickname display fail.

I'll wrap uid, sign and nickname in Uri.encode, since android.net.Uri is already on the platform and needs no extra dependency. I'm leaving timestamp as it is, since it is probably numeric. String.valueOf protects against a null user name turning into a crash, though it sends the literal text "null" in that case. I should check that the sign is computed over the raw values and not the encoded ones. A test should confirm that a nickname containing Chinese characters, a space and an & round-trips intact through the URL's query parameters.